On the upgrade dialogs, pressing the button meant to back out of the upgrade starts the upgrade instead. Users who decline, in both the exit dialog and the confirm dialog, should have the upgrade cancelled, and a declined forced upgrade should still close the app.

In UpgradeExitListener, one branch cancels the running download through upgradeSDK.cancelDownload for the package. If upgradeInfo.upgradeFlag == 2, which is probably a forced upgrade, it sets forceUpgradeCanceled. It then finishes the activity with no transition animation. The default branch, however, calls startUpgrade, so a button that does not confirm restarts the upgrade. UpgradeConfirmListener has the same mistake in case 0. Both places should call the activity's cancel path, cancelUpgrade, which probably still needs to be written in AcUpgradeActivity. Swapping in the existing finish branch would not work, because that branch does different things.

I am also renaming the forced-upgrade flag to exitOnDestroy, because the flag is really read at teardown to decide whether to exit. Every reader of the old name, probably in the activity's onDestroy, needs a look so that none is left stale. The download request factory is moving to DownloadParam, so MultiActionClickListener case 7 has to use the new create. Tests should check three things: the default and declining buttons never start a download; a flag of 2 sets the exit flag before finish; a flag other than 2 leaves it unset.